The live and web-page tests check a gift-list page by calling WebViewActivity.startToGift directly, which bypasses the engine. The class ranking page is what the engine opens, so the test should show that engine.startToAwardWeb leads to the right ranking URL being loaded.

The current web page test calls WebViewActivity.startToGift with a gift list URL and some numeric arguments. It then checks that the WebView loads that URL with uid, trainingid, page, gifttype and source appended. That exercises the activity on its own, not the route the engine uses. I want the test to start from the Norvomex engine instead. engine.startToAwardWeb(44, 9) should open WebViewActivity, and the WebView should load the class ranking address with trainingid=44 and classid=9. The test builds the activity from TestBackend.started(engine), so it picks up whatever intent the engine fired. The exact expected URL then checks both the base path and the query order.

This fits a wider move in these tests toward driving things through the engine rather than through helpers directly. It also drops the V1–V5, V8 style labels from the class comment. I'll rename the test to match its new subject and rewrite the class comment to mention the engine's web pages.